The settlement transfer screen (mode, amount and beneficiary details) is hard to read and maintain. It extends a base class with an unclear name and calls unclear one-letter methods for its action bar, up-navigation and alert dialog. It also imports shared helpers from scattered packages that the sibling banking screens (DMT, money-transfer instructions, add-beneficiary) are leaving for a consolidated `app.*` layout. This screen should build against that layout and use readable AppCompat calls. Its behaviour must not change: the location gate, the confirmation dialog, the PIN result and the API call.

Right now `Pay2NewAEPSSettlement` extends `p_2` and sets up its toolbar through `u().s(...)`, `u().q()` and `u().n(true)`. It overrides `v()` to call `onBackPressed()` before delegating to super, and it builds the location prompt with an `l_2`. The names are unclear, but what they do is plain from context. They set the title to `R.string.settlement`, show the bar, enable the up arrow, handle navigate-up, and build an alert dialog with `setCancelable(false)`, `setTitle` and `setMessage`. I am mapping them to `AppCompatActivity`, `getSupportActionBar().setTitle/show/setDisplayHomeAsUpEnabled`, `onSupportNavigateUp()` and `AlertDialog.Builder`. The sibling `MoneyTransferInstructions1` gets the identical mapping, so the screens stay consistent.

The other need is the import graph. `ApiCallTask`, `ConfirmationData`, `DialogMessage`, `LocationSuccessListener`, `ViewHelper`, `Beneficiary`, `ColorCompat`, `AppUtils`, `AlignmentType`, `ConfirmDialog`, `DialogButton` and `PermissionHelper` currently come from packages like `helpers`, `ui`, `aeps`, `compat`, `common`, `dialogs`, `buttons` and `permissions`. The sibling screens are moving the same helpers under `app.tasks`, `app.dialog`, `app.ui`, `app.compat`, `app.misc`, `app.alignment`, `app.dialogs`, `app.buttons` and `app.permissions`. This file has to follow, or it stops compiling once the old packages go away. I am only repointing imports, not duplicating classes.

Some call sites change with the shared classes' API, not just their package. The beneficiary model now moves to `app.banking.models` and exposes `bankName` rather than `bank`, so the prefill of `bankField` reads `data.bankName`; DMT already reads `beneficiary.bankName` on its own model. The confirm dialog is opened with `show()` instead of `showDialog()`. The PIN-validated branch in `onActivityResult` starts the request with `execute()` instead of `start()`. The negative "No" button uses `DismissClickListener` from `actions`, as DMT does, in place of `CancelClickListener`. I am deliberately keeping the rest of the screen as it is. That covers the `Dispatcher(this, 5)` positive action, the `-111` dialog id, the `ConfirmationData(25, ...)` payload and the `ApiCallTask(this, this, this, 25, 0)` arguments. The "Status" extra check stays too, so the transfer still goes out only after a validated PIN.

One oddity needs a look. The value called `formattedBalance` comes from whatever the old `u().f()` returned, which maps to the action bar title. I am keeping the same source so behaviour is unchanged, but the variable name does not match what it reads. That deserves a follow-up check of what the confirmation is meant to display.

Edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The old calls had the same dependency, and the layout is unchanged, so I am not adding guards here. `onSupportNavigateUp` still calls `onBackPressed()` before super, which keeps the existing back behaviour. The location dialog stays non-cancelable. Other files still import the old package names, and they need checking so the moved classes are not left referenced from two places.

Tests should pin down a few things. The toolbar shows the settlement title with an up arrow, and up-navigation leaves the screen. A beneficiary passed in the intent prefills name, IFSC, account and bank name. A passing form opens the confirmation with Yes and No, and No dismisses without sending. A PIN result with `Status` true triggers exactly one API call, while false triggers none. With location off, the non-cancelable enable-location dialog appears.